The push registration service calls Firebase through unclear single-letter names: a class `a` in the messaging package and methods `a()` and `c()`. These match no public Firebase API, so the code is hard to read and likely fails against the real SDK. It should use the documented instance, token and topic-subscription calls.

Right now RegistrationIntentService gets the FCM token through `FirebaseInstanceId.a().c()`. It subscribes to each entry in TOPICS through an object of type `a`, obtained with `a.a()`, by calling `pubSub.a(topic)`. These names say nothing, and they probably don't resolve against the published Firebase library. The other code that touches Firebase uses the same unclear names, including the PushDeepLinkTest assertions.

I'll switch to the public names: `FirebaseInstanceId.getInstance().getToken()` for the token, and `FirebaseMessaging.getInstance().subscribeToTopic(topic)` in the loop. That means importing FirebaseMessaging in place of `a`. The behaviour should stay the same, and the null-token guard is untouched. The test needs matching edits. It should check that the stored REG_TOKEN equals `getInstance().getToken()` and that FirebaseMessaging's topics include "global". Any test double for these Firebase classes has to expose the same public names. That still needs a look.